Code that converts dp to pixels in `PrivacyWebViewDialog` and many other views and adapters still goes through the old `com.valrilio.app.utils.DisplayUtils2` helper. The wanted outcome is one shared screen-measurement utility under the `az` package, with identical sizes, so the old helper can eventually be dropped.

Right now `getDialogHeight` in `PrivacyWebViewDialog` returns `DisplayUtils2.dpToPx(context, updateMode ? 200 : 280)`. Many classes make the same kind of call: `GuessReasonAdapter`, `FocusView`, `NewsLayoutUtils`, `TeamScoreAdapter`, the privacy launcher dialog, `TextJustifier2` (which also uses `getScreenWidth`), and others. The plan is to move every one of them to `com.valrilio.az.utils.ScreenUtils2`. I swap the import and the class name at each call site. I don't touch the arguments, so the 200dp and 280dp heights stay as they are.

I'm doing a plain rename rather than leaving a delegating shim in `DisplayUtils2`. That way every caller depends on the new location directly. It only works if `ScreenUtils2` exposes `dpToPx(Context, int)` and `getScreenWidth()` with the same rounding, and I still need to check that. A test should assert that `getDialogHeight` gives the same pixel value for both modes at a fixed density as before. After that I should search for any remaining `DisplayUtils2` imports.